On the pay page, tapping the button that should send a verification code does nothing useful. The click handler is probably never reached, and even when the request goes out it carries no form body, so the server never learns which phone number to text. Users cannot get a code from this page. Tapping it should send a code to the logged-in user's phone, just as the other code-sending screens in the wallet do. A test should guard this.

In payok, onCreateView only inflates layout_001 and returns it. Nothing binds the fragment to the view, so the @OnClick on R.id.yinhang001 is never wired and tapping the button runs no code. getValidationCode has its own problem. It builds parm with nonce and an MD5signeasy sign, but it never puts those values on the request. The old comment says exactly this, and notes that balance_SetPasswordOneActivity does it differently. So even a wired click would POST an empty body. I'll keep the inflated view, call ButterKnife.bind(this, view), and return it. After the sign is computed I'll hand parm to DataUtil.requestDateContrl along with the request. I'm assuming that is the shared helper that fills the request body, as the other screens probably use; that still needs a quick look. I won't hand-roll a separate add loop. Using the same helper keeps this request's encoding matching the rest. The stale comment goes. I'll leave the null httpListener alone for this fix.

For the test in WalletTest, I'll log in, set up a bare AppCompatActivity, add a payok fragment to android.R.id.content with commitNow, and click yinhang001 on the fragment's view. Then I'll wait until Store.lastCode("13000000000") is non-null, which should only happen if the phone reached the backend. The test then tears the host down through pause, stop and destroy. This checks both fixes together: the binding and the body.